In the mood card, tapping a mood doesn't visibly select it. The highlight stays on the model's mood, so the user gets no feedback during the delay before the choice is handled. The tapped mood should show as selected right away, and the card should stay in sync if the model's selection changes.

Right now MoodCard declares selectedMood as a plain local var seeded from model.selectedMood. The comment says an effect overwrites it with the tapped mood before the delay. But a plain local is not Compose state, so assigning to it never triggers recomposition. On any recomposition it is also reset to the model's value. The UI therefore never shows the tapped mood.

I'll make it a state holder using mutableStateOf with by delegation, which needs the setValue import alongside the existing getValue. I'll key the remember on model.selectedMood rather than using a bare remember(), so a new selection from the model resets the local value instead of leaving it stale. The effect that assigns the tapped mood still needs a look to confirm it writes through this variable. A test should tap a mood and assert it renders as selected before the delay finishes, and that a changed model selection replaces it.